When a graph node has more than one port and the user expands several of them inline, collapsing any one port goes wrong. It can remove children that came from a different port. It can also lose track of children, so some are left orphaned on the canvas. Removed child nodes also stay registered as listeners. Separately, recomputing port origins on a node that has no label can fail.

Collapsing a port should remove exactly the children that port created, recursively, and release them properly. Expanding or collapsing one port must leave the other ports' children alone.

Today the port toggle in GraphNode keeps every inline-expanded child in one vector, m_childNodes. On expand it replaces that vector with a fresh one. On collapse it walks the whole vector, recursively collapses each child's expanded ports, removes the children from the canvas node list, and then clears the vector. With two ports this breaks. Expanding the second port throws away the record of the first port's children, so they can never be collapsed. Collapsing either port acts on whatever the vector happens to hold, whichever port produced those nodes. The vector is really per-port state stored as per-node state.

My fix is to record children per port in a Hashtable keyed by the NodePort. Expand stores a new vector under the port. Collapse removes that port's entry and works only on it. If there is no entry, for example because the port was marked expanded some other way, I fall back to an empty vector so the loop does nothing and no null pointer occurs. I still keep m_childNodes as the aggregate, since other code may read it; that still needs a look. So expand appends to it instead of replacing it, and collapse calls removeAll with just this port's children instead of clearing everything. I prefer this to having each child carry a back-pointer to its port: the map keeps ownership in one place and needs no change to how children are built.

Each removed child also gets shutdown(). The node implements AdminPropertyChangeListener, so a child dropped from the canvas may otherwise keep receiving property changes. I should confirm that shutdown is idempotent and does not touch canvas state that has already been removed. In the port-origin recalculation, m_label can be null when a node was built without a label, so I use a height of 0 in that case rather than dereferencing it.

A test should expand two ports on one node and collapse the first. It should check that only that port's children leave the canvas node list and m_childNodes, and that the second port's children remain. It should also cover nested expansion, where collapsing a parent port removes the grandchildren too. It should check that collapsing a port with no recorded children is harmless, and that port layout on an unlabeled node does not throw.